When a UI test taps text that isn't on screen, the shared test helper fails with a bare NullPointerException that doesn't say what was missing. Such failures should name the missing text. Tests should also be able to get the view a tap would land on without clicking it.

Today `Screens.text` walks the shown views under a root and returns the first `TextView` whose text equals the string, or null. `tap` calls it, then climbs parents until one `hasOnClickListeners` and clicks it. If the text is absent, the lookup returns null and the first `hasOnClickListeners` call throws a NullPointerException. The stack trace says nothing about which text was expected. I'll split the climb into its own helper. It throws an `AssertionError` quoting the missing text, and `tap` just clicks what it returns. That way a test can also inspect the tap target without clicking.

Apart from `tap`, callers of the lookup only ever compare its result to null, so I'll rename it to `find` and have it return a plain `View`. Its behaviour stays the same: it still ignores hidden roots, matches exactly, and returns the first match depth-first. Every caller has to move to the new name. Here that means the `settleUntil` condition and the `assertNull` after popping the back stack. The lounge, notification, exit and settings tests need the same switch. A test should pin down that existing lookups behave as before, and that tapping absent text fails with a message naming it.